The background job that uploads short video messages misbehaves. When the video file or the message fails to save to Parse, the error is rethrown inside the save callback. That crashes the app instead of reporting the failure to the job. The job also finishes before the upload does. One message whose file is missing is cleaned up, but it then stops the whole run, so the remaining pending messages are skipped. Wanted: every pending message gets a turn, and a failed save fails the job itself.

Right now onRun walks the pinned short video messages. For each one with an existing file, it starts file.saveInBackground and, inside that callback, a second save of the message. Both callbacks handle an error by logging to Crashlytics and throwing a RuntimeException. That exception is raised on whatever thread delivers the Parse callback, probably the main thread, so it kills the app. The job has already returned by then and cannot see the failure. Separately, when a message's file is gone, the code calls deleteEventually and unpinInBackground and then returns. That ends the loop, so other pending messages wait for another run.

My fix makes onRun wait for each upload. For each message I create a CountDownLatch and a one-element ParseException holder. Each callback records its error, counts down and returns. On success the count-down comes right after unpin. After starting the save, the job thread awaits the latch and rethrows any stored exception, so the job framework sees the failure and can probably retry. I prefer this to keeping the throws in the callbacks, because a throw there can never reach the job. The missing-file branch uses continue instead of return.

Each path must count down at least once, or await hangs. The two error exits and the success path each do so. A save callback that never fires would still block; I am not handling that here. A test should check three things: a failed file save or message save makes onRun throw, a success unpins the message before onRun returns, and a message with a missing file does not stop the others from uploading.